The prism-based spherical layout (InitialLayoutPrismeTutte) cannot be used: computePrismeProjection does no work and throws an Error. The message says mapTo3DPlane on RectangleFrame expects three doubles but is called with two. Any layout run that reaches the prism projection fails. The method should place every vertex of the mesh graph on the three faces of the prism, using the three planar Tutte drawings. That gives the initial spherical layout its starting positions, so that a full layout run on a sphere mesh ends with every vertex on the unit sphere.

Today computePrismeProjection(z, r, alpha0, alpha3, alpha2) only throws an Error. The text lists mapTo3DPlane(double, double, double) on RectangleFrame as not applicable to two arguments, repeated once per call site. So the body has to be written against the current three-argument signature. Nothing in the method records the prism geometry either, and later steps probably read prismeHeight and the pole fields, so those should be set here.

My plan is to store z in prismeHeight and compute the six corners with getSouthPole and getNorthPole, one pair per angle. alpha0 goes to pole 0, alpha3 to pole 1 and alpha2 to pole 2. The naming is odd, but it matches the parameter order. Each drawing Gk puts path k at y=0 and path k+1 at y=1, with x running along the paths. So I build frame k from north_k, north_{k+1} and south_{k+1}, wrapping the third frame back to pole 0. I then loop over k and the vertices, mapping each vertex that is inside drawing k or on its boundary. I put the three coordinate arrays and the inside and boundary flags into small arrays so that one loop handles all three drawings. For the third argument of mapTo3DPlane I pass 1. I still need to check in RectangleFrame what that argument scales, and confirm that 1. keeps the point on the rectangle face itself.

One edge case: a vertex on a shared path is a boundary vertex of two drawings, so a later frame overwrites it. That is harmless only if both drawings give the path the same x, and I should check that. A test should build the graph from the icosphere mesh and take three disjoint paths between two pole faces. After computeLayout runs, it should assert that every vertex lies at distance 1 from the origin, which exercises this projection from start to finish.